The on-server guest test logs in through a LiveLoginFactory-built login, but view models that find ILiveLogin through ServiceLocator cannot see it. In the real app CommonModuleInit registers it. The test should set things up the same way, so view models running afterward resolve the same login.

Today the GuestOnServer test makes a login from LiveLoginFactory with a UrsInitConfig whose productName is "mimolive". It then calls overSeaAnonymousLogin and waits until a non-loading StatusResult arrives. Nothing puts that login into ServiceLocator. The view models probably look up ILiveLogin through ServiceLocator, and CommonModuleInit normally registers it at app start. That init probably does not run in this test, so the lookup would fail or find nothing. The simplest fix is to register the same login instance under ILiveLogin::class.java right after building it, with a comment that points to CommonModuleInit. Running the whole module init would pull in much more than the test needs.

Registration has to happen before the anonymous login starts, so that anything resolving ILiveLogin later sees the logged-in instance. I still need to check whether registering the same key twice across tests replaces the old entry or throws. The test should confirm that ServiceLocator returns this exact instance.